The prayer module's route service no longer matches the shared fate route interface, so the module fails to build. The interface now expects a non-null context on every route, a non-null bundle and url where those are passed, and a route that sends the user to login. The service still declares nullable parameters and has no login route. The lamp workers' entry points have also been renamed. The prayer hub, which opens lamps and the treasure shop through this service, needs it to build again and keep routing as before, with login also reachable through it.

QiFuRouteService implements FateRouteService and overrides its routes. openTab, openSettings, openResult, openProfile, canOpen, openWithId, openWithBundle, openWithCodes, openWithIds and openWithUrl all take a Context?, and openWithBundle and openWithUrl take a Bundle? and a String?. Only openFate already takes a plain Context. Because these are overrides, their signatures must match the interface exactly. The interface now declares non-null parameters plus a login route, so these overrides no longer override anything and the class does not compile. The fix is on the implementing side: I make the parameter types non-null to match and add the missing login override.

For login, the simplest honest implementation is to hand the context to UserManager's login helper, which is what openProfile probably already does in its not-logged-in branch. Building a separate login flow here would only duplicate it. openWithCodes and openWithIds call LampWidgetWorker.start and Lamp2WidgetWorker.start. Those workers now expose enqueue, so I switch to it with the same arguments. QiFuWidgetWorker keeps its start, so openTab stays as it is.

I keep the method bodies as they are. The context?.startActivity calls and url ?: "" are now redundant. The comments about a null id or a null bundle in openWithId and openWithBundle also describe cases the types no longer allow for the bundle. All of this only produces compiler warnings, so I can tidy it later. Rewriting bodies at the same time as changing signatures would make it harder to see that routing behaviour has not moved. One real consequence needs care. Kotlin checks non-null parameters at entry, so any Java caller that still passes a null context, bundle or url will now fail immediately instead of reaching the route's body. Callers have to guard first. The prayer hub's jumper already does this: it returns early on a null context, and it passes goodsId.toIntOrNull() as the id, which may still be null. id stays Int?, and openWithId must keep treating null and 0 as "no extra". Other callers of this service still need a look for nulls.

A test should pin down several things. The login route must call the login helper with the given context. openWithCodes and openWithIds must enqueue their workers with the level or pos and tab values unchanged. openWithUrl must pass the url through to LampManager.openLamp as it is. openWithId with a null or 0 id must start CbgChoiceActivity without the id extra.